The actor builder has eight names that all do exactly what copyDimension() does: groupSize, resizeGroup, resizeParent, asBackground, fillParent, sizeToParent, fillX and apply. Readers can't tell they are the same. fillX is especially misleading because it sits next to fillY, which does something different. I'd like one name used everywhere, so call sites say plainly that the group takes this actor's size.

Right now ActorBuilder has groupSize, resizeGroup, resizeParent, asBackground, fillParent, sizeToParent, fillX and apply, and each one just returns copyDimension(). The comment above them lists these names as aliases. The problem is that the names suggest different behaviour. fillX looks like the horizontal partner of fillY, but fillY returns sizeOf(actor.getParent()) and fillX does not. apply reads like a finishing step. fillParent and sizeToParent suggest the child is sized to its parent, when it's the other way round. I'll delete the eight one-line aliases, cut them from the comment, and point every call site at copyDimension(). I'm not adding a new, clearer name, because copyDimension already exists and the comment already explains it.

The other flags stay for now: fillY, untouchable, disableTouch, and the fill/touchable variants. Those have different semantics and need their own review. Deleting the aliases breaks every caller, so I have to rewrite each use across the project, including builders like TuningPanel, NitroPanel, ServerHostSelector and HeaderRow. Then a full compile confirms nothing still refers to them. Behaviour shouldn't change at all. A useful test is that a group with no size, given one child built with copyDimension(), takes on that child's width and height, including the zero-height case like size(300, 0).